When a server accepts a connection but never sends a reply, the app's HTTP calls hang for what amounts to days. The title-detail download, and the other network calls that build their own HTTP client, never fail, so screens waiting on them stay stuck. A silent server should make the call fail within a reasonable time, in line with the app's other requests.

Right now Downloader.getHttpResponse sets connection and socket timeouts of 999999999 ms on a BasicHttpParams, about 11.6 days per the NetworkManager comment. It then builds MyHttpClient with no arguments, so those params probably never reach the client anyway. The two NetworkManager.getHttpResponse variants use the same values, and one of them also builds its client without the params. I'll set both timeouts to 10000 ms, matching what the app's Volley requests wait. Where the client is built bare, I'll pass httpParameters into the MyHttpClient constructor so the limits actually apply. I still need to check that MyHttpClient has a constructor taking HttpParams and that it honours them. Changing only the numbers would be useless where the params are ignored.

The test should reproduce the real failure, a peer that accepts the socket and never answers. A ServerSocket on the loopback address with backlog 1 does this, since the kernel completes the handshake even though nobody calls accept. The test runs Downloader.downloadFile on a separate thread through a FutureTask and asserts it returns false within 30 seconds. That bound sits well above the 10-second socket timeout but would catch an effectively infinite wait. The socket is closed in a finally block.